On the driver's intelligent display screen, saving a new display text shows "设置成功", but the list below keeps the old content until the screen is reopened. After a successful save, the list should show the current saved texts right away, without duplicated rows.

At present, the success branch of the save call only shows a toast when baseBean.code is 200. Any other code shows baseBean.msg. Nothing reloads displayList or notifies dispalayAdapter, so the RecyclerView goes stale. The screen already has initText, which I take to be the loader that fills displayList from the server. Calling it after a 200 keeps the list matched to what the server actually stored, which is better than inserting the edited text into the list by hand and guessing its position or format. The failure path stays as it is, with no reload.

The view setup currently calls displayList.clear() just before building the adapter. Repeated loads will now go through initText, so the clearing belongs there. A clear during setup could also wipe rows if data were loaded before the view was built. I still need to check the order of the calls in onCreate, and confirm that initText clears displayList before refilling it and notifies the adapter. Otherwise, each successful save would append a duplicate set of rows. A test should save a value, answer with code 200, and check that the RecyclerView shows the new text exactly once. It should also check that a non-200 reply shows the server message and leaves the list unchanged.